The download service builds each chapter's download task with the URL and the chapter tag passed as the file location, so files do not land in a proper place. Chapter downloads should be saved in a dedicated folder in the app's private storage. Each task must stay linked to its chapter so status events still work.

Today the service reads the chapter list and the tag-to-URL map from the intent. For each chapter it builds an okdownload DownloadTask from the URL and the chapter tag, stores it in tasks under that tag, and posts a DownloadStatusEvent. The tag string ends up where a location is expected, so nothing decides where the files go. I will build each task with DownloadTask.Builder, giving it the URL and a parent directory File under getFilesDir() named "rk". The task then gets its file location from the builder, and I set the chapter tag on it with setTag so whatever reads tags still sees the chapter id. Keeping the directory in private storage means no storage permission is needed.

There are some edge cases. The "rk" subfolder may not exist yet, and I still need to check whether the builder creates it. Also, urls.get can return null for a chapter with no entry. Subscribers that read the tag from the task probably need a look too. A test should check that a task's tag equals the chapter tag and that its parent directory is the "rk" folder.